The serializer for the Kugou top-list songs response is written against interfaces and helpers with unclear short names (h02, c86, x11, xq0, ku6, p45 and others), and it mixes them with readable kotlinx.serialization calls on the encoding side. That makes it hard to read and to keep in step with the other response serializers. Bring it onto the real kotlinx.serialization API like the sibling serializers, with the same field order, defaults and presence mask. Also make an unknown field index fail decoding with kotlinx's unknown-field error, not end quietly with null.

The serializer today implements an interface called h02 and keeps its descriptor as a c86 built from a p45, with the four elements status, errcode, error and data registered as optional in that order. Decoding goes through a(x11): it opens a composite xq0 with A, loops on i() for the next index, reads ints with v, the string with l and the nested data with u, sets mask bits 1, 2, 4 and 8, then closes with o and builds KugouTopListSongsResponse from the mask and values. b() returns the child serializers as eh2.a twice, pu6.a and the data serializer, c() returns the descriptor, and d(ku6, Object) encodes. The encoding body already calls shouldEncodeElementDefault and encodeIntElement on the ku6 composite, next to x, t and y for the rest. So this one file mixes two vocabularies, which is probably why it no longer lines up with one interface.

The fix is to name what each piece actually is. h02 has the shape of GeneratedSerializer, with a as deserialize, b as childSerializers, c as getDescriptor and d as serialize. c86 is SerialDescriptor, p45 with its l(name, optional) is PluginGeneratedSerialDescriptor with addElement, x11 and xq0 are Decoder and CompositeDecoder, and ku6 is Encoder and CompositeEncoder. For the child serializers, eh2.a is IntSerializer.INSTANCE and pu6.a is StringSerializer.INSTANCE. The equality helper fi2.r becomes Intrinsics.areEqual. The sibling serializers for the Soda playlist detail, Joox image and Bilibili UGC season go through the same mapping, so I follow it here and the files stay uniform.

One behaviour point needs a decision, not just a rename. For an index other than -1 to 3, the decoder now calls pz3.e(index) and then returns null. Whether pz3.e always throws is unclear from here. If it does not, the caller gets a null response with no sign of what went wrong. I throw UnknownFieldException(index) directly, as JooxImageSerializer does. That makes the failure explicit and removes the null return path. I keep everything else in deserialize the same: the merge of a repeated "data" key through the previous value passed to decodeSerializableElement, the mask bits, and the endStructure call before construction.

On the encoding side the logic stays as it is. status and errcode are written when shouldEncodeElementDefault is true or they are non-zero. error is written when it is not equal to "". data is written when it is not equal to a freshly built KugouTopListSongsData. Only the method names change: x becomes encodeStringElement, t becomes encodeSerializableElement and y becomes endStructure. The descriptor indices must stay in the order status, errcode, error, data, because deserialize, childSerializers and serialize all rely on them.

Other things still need a look. The KugouTopListSongsDataSerializer and any other serializer still implementing h02 probably have to move too, or this class and its nested serializer will disagree about the interface. Callers that reach into instance through a, c or d under the old names also need checking. Comments in this file that still name the old helpers should be brought up to date as well.

A test should decode a JSON object with all four fields and check the values and a mask of 15. It should decode input missing some fields and check the defaults and the partial mask. It should check that an unknown index raises UnknownFieldException and not null. On the encoding side, it should check that default-valued fields are left out unless the format encodes defaults. It should also pin the descriptor's element names in order, and childSerializers returning Int, Int, String and the data serializer.